Local variable and field names in several classes are unclear. The XXDB data-access helper names its FinalDb handle "fb" in every method. The activities use names like "Msg1", "itktOtherAsyncTask" and "itktOtherAsyncTask2". These names say little about what they hold, and "Msg1" looks like a type name. Please rename them so each name says what it refers to: the database handle, the loaded message list, the detail-loading task and the comment-loading task. This is a readability cleanup only. Behaviour, including which per-user database is opened and how deletes work, must not change.

In XXDB, every public method builds a fresh FinalDb with FinalDb.create, passing the context, the stored XMPP user id from SharedPreferenceUtil, and true. It keeps the result in a local named "fb" and then makes a single call on it: save, findAll, findAllByWhere, findAllBySql, delete or deleteByWhere, update, or execSQL. Nothing about "fb" says it is a database handle. It reads like a typo or an abbreviation of something unrelated. I want "db", the name a reader expects for this.

The rename is purely local to each method, so the risk is tiny. I keep everything else exactly as it is. The user id is still read on every call, so switching users still moves later reads and writes to that user's database. The comments explaining that stay. The deleteChatMsg branch also stays as it is: an empty or null condition still calls delete(c) and wipes the whole table, and anything else goes through deleteByWhere. I could pull the repeated create call into a private helper, since the code clearly invites it. But that changes the structure of every method, and that goes beyond a naming cleanup, so I leave it for another time.

The same cleanup applies to the callers. In SecondMainActivity.isReadMsg, the list returned by XXDB.getInstance().findAll for Msg is named "Msg1". That shadows the look of the Msg type, so I rename it "msgs". ShopWareCommentActivity holds only the comment task, currently "itktOtherAsyncTask2", and it becomes "commentTask". ShopDetailsActivity has two fields. The MyAsyncTask for ShopWareDetailsVo becomes "detailTask" and the comment ItktOtherAsyncTask becomes "commentTask". Each field has to be renamed at every use: where it is created, where execute is called, and in onDestroy, where closeAsynctask is called on both. Missing any of these would fail to compile, which is a useful safety net. These are private fields, so nothing outside each class should refer to them, though a quick project-wide search is worth doing.

No new behaviour needs testing. What matters is that the build succeeds and existing behaviour holds. I should check that saving and reading a chat message still goes to the database of the currently stored user id. Calling deleteChatMsg with an empty condition should still clear the table, and with a condition should remove only the matching rows. The unread-message indicator in SecondMainActivity should still appear when any Msg has isReaded other than 1. Both shop activities should still load their data, and ShopDetailsActivity should still cancel its tasks on destroy.